The click handlers that fetch the activity-scoped AnalyticsViewModel still type the activity's view model store as the project's own ModelStore, not the AndroidX ViewModelStore. The store should use the real lifecycle type consistently, so the provider gets the store it expects and analytics tracking keeps working.

In DepotClickListener's onClick path, I build the factory, store and extras from the activity, then pass them to a ViewModelProvider so that get returns the activity-scoped AnalyticsViewModel. The store is cast to ModelStore, a local type, while the factory is already typed as ViewModelProvider.Factory. That mismatch is the problem: the provider wants an androidx.lifecycle.ViewModelStore. The sibling click handlers and ImportDataFragment are moving to ViewModelStore as well, so this file should follow the same pattern rather than keep its own alias.

The fix is to import androidx.lifecycle.ViewModelStore and change the cast on storeProducer.invoke() to it. The factory and extras stay as they are. I also need to look at what StoreProviderLambda returns, since it is probably already the activity's ViewModelStore. A test should check that repeated clicks on the same activity resolve the same AnalyticsViewModel instance, which proves the provider is using the activity's store.